The AFS1300 service passes the literal "AFS1300" to the parser when it builds the outgoing request and when it parses the reply. That duplicates the transaction code the service already carries. Both steps should follow that same code, so they cannot drift apart.

Today, when no raw data arrives, AFS1300Service builds bdat with parser.getRequest(hm, "AFS1300", ...). Later it decodes afsResp with parser.getResponse(afsResp, false, "AFS1300", ...). The literal names the layout the parser uses, but the method already has a tc value in scope, probably the transaction code this call runs under. If the two ever differ, the request and response layouts silently stop matching what the rest of the method assumes. I pass tc to both calls instead of keeping the string or making a constant, because tc is already the source of truth here.

I still need to check that tc is set before the getRequest call on every path and really resolves to "AFS1300" for this service. Otherwise the layout lookup changes. The sibling services AFS1400, AFS1700 and AFS2900 use the same literal pattern in both calls and get the same treatment, and AFS0150 does in its getRequest call. A test should pin down that the request bytes and the parsed response status are identical to before when tc is "AFS1300".